The recycle bin list misbehaves in two ways. A tap can reach an item index that no longer exists in the list, which can crash the screen. A failed or empty page load also skips that page number, so later load-more requests fetch the wrong page.

In the item click handler, besides the ViewUtils.isFastClick() check, the only guard today is courses.get(position) == null. A stale or out-of-range position, such as -1 or an index past the end after the list was refreshed, throws before that check can do anything. Checking position < 0 || position >= courses.size() first, before the get, makes the handler just return.

In the load callback, page is probably incremented before the request goes out. The page is never rolled back when the request fails, and never rolled back when the response's list comes back null. In the null-list branch, finishLoadMore is also never called. So the footer can stay stuck, and the next load-more asks for page+1 past a page that was never fetched.

I decrement page in both branches and call finishLoadMore(false) in the null-list branch. I still need to confirm where page is incremented, and check what this means for a refresh that starts from page 1. showCourses(courses) still runs in the null-list case, as the existing comment describes.

A test should fail a load-more and check that the next request asks for the same page again. It should also tap a position outside the list and expect no crash.